On a cold start the splash screen waits for account login, capped by a timeout, and then goes straight to the main page, so no splash ad is ever shown at launch. The warm start already shows an ad when the app comes back from the background. The cold start should also show a full-screen splash ad before the main page. When the ad ends, is skipped or fails to load, the app should go on to the main page, so ad revenue is earned at launch without ever leaving the user stuck.

Today SplashActivity waits on AccountLoginManager.awaitAccountLogin() inside withTimeoutOrNull(1500) and then calls markReadyToMain() right away, which sets readyToMain. Nothing ever asks for an ad on that path. HotSplashActivity already builds LoadParams with fullSplash, a splashTimeOut of 3500 and the ad_splash_ad_bottom_view bottom area, and hands them to JzAGGAds. I'll do the same in the cold path. After the login wait I call a new loadSplashAd() in place of markReadyToMain(). It loads the "coldsplash" slot into binding.splashContainer with loadAndShow(true), so the ad appears as soon as it loads, with fullSplash and the same 3500 timeout and bottom view. The listener is SplashAdListener, given the activity and SystemClock.elapsedRealtime(). I expect it to call markReadyToMain() when the ad ends, is skipped or fails, and I still need to check that it covers the failure and timeout paths. If it doesn't, a failed load would leave the user stuck on the splash screen.

HotSplashActivity also gets loadAndShow(true), so both splashes behave the same way and its listener only has to handle how the ad ends. A test should pin down three things on a second cold start. The "Ad coldsplash" view appears in splashContainer. No activity is started while the ad is up. Tapping Skip starts MainActivity. A second test should check that the warm splash still shows after the app has been in the background long enough, and that it finishes on Skip.